The withdrawal-list code names its parameters misleadingly. The first argument is called "limit" but carries a user id, and the contract interface lists page and phone in a different order from the model. That invites callers to pass the wrong values. Names should match what is actually sent, with no change in behaviour.

Right now `WithdrawalsListModel.requestWithdrawals(limit, page, phone, isRefresh)` hands its first three arguments, in that order, to `appwithdrawalslist`. It adds `AppEnvironment.getUserId()` and a literal "1" after them. The presenter guards that first value with `TextUtils.isEmpty` and reports "获取数据出错" when it is empty, so the value is clearly an identifier, not a page size. Meanwhile `WithdrawalsContract.Model` declares the method as (id, phone, page, pull). Anyone reading the interface would think phone comes second, but the implementation treats the second argument as page.

I'll fix the names rather than the order. Reordering the implementation to match the interface would change what goes over the wire. Renaming keeps every call site and every request identical. So the model, the contract and `WithdrawalsPresenter.loadWithdrawals` should all use (userId, page, phone, isRefresh), and the contract's doc comment should say isRefresh instead of pull. I'll give the similar misnamed parameters in `WithdrawalModel` and `HomePresenter` the same treatment. I'm not sure yet why the service receives both the passed user id and `AppEnvironment.getUserId()`, and that needs a look later. A test should check that the arguments still reach `appwithdrawalslist` in their current positions, and that an empty userId makes no request.